The connection list's swipe-to-refresh layout, and several animation and keyboard helpers around it, are written against cryptic short-named types such as K4.a_2 and Q4.j_2. Because of this, callers cannot pass an ordinary Kotlin no-argument lambda as the refresh listener, and anyone reading the code has to guess what those types mean. The refresh listener should accept a standard Kotlin function type, and the clamping of the refresh target offset should read clearly. Refresh behaviour and layout must stay exactly as they are now.

ConnectionSwipeRefreshLayout keeps its refresh callback in a field of type K4.a_2. setOnRefreshListener stores into that field, and startRefreshing fires it through a method named b(), after a null check. In the layout code, refreshTargetOffset is set to j_2.c(parentView.getHeight() * 0.5F, indicatorSize + contentTopOffset), with the result cast to int. Those names say nothing about their meaning. Other call sites in the project show what they do: a_2 is a no-argument function whose b() works like invoke() and returns the unit value, and the two-argument call here acts as a lower bound. The practical cost is that callers must implement an opaque interface instead of passing a Kotlin lambda.

I plan to switch the field, the setter parameter and the local variable in startRefreshing to kotlin.jvm.functions.Function0, and to call invoke() in place of b(). I will write the offset line as RangesKt.coerceAtLeast with the same arguments, so the refresh target remains at least half the parent height and at least the indicator size plus the top offset. I prefer the standard names over a wrapper or a new listener interface, because adapters elsewhere (StartListenerAdapter, StopListenerAdapter, CancelAnimatorAction, LayoutObserver) are moving to Function0 and Function1 as well, and everything should agree on one type.

Every caller of setOnRefreshListener still needs checking, since a_2 implementations must become Function0. The null-listener case must still skip invocation. A test should confirm the listener runs exactly once per startRefreshing, and that refreshTargetOffset equals max(height/2, indicatorSize + contentTopOffset) for both a tall and a short parent.